When an SRT connection drops mid-stream, the SRT data source keeps returning zero-byte reads. It never raises an error, so the player sits silently instead of reporting or recovering. The source also reports its transfers as non-network, although SRT is a network stream. Closing a source whose open never succeeded still sends a transfer-end event for a transfer that never started. That skews bandwidth accounting. Wanted: a real connection failure surfaces as an IOException from read, while a plain timeout stays a zero-byte read. Transfer events should be marked as network. Only transfers that actually started should be ended on close.

Right now the read path in SrtDataSource catches every exception. That includes the rethrow after three failed recv attempts. The outer handler returns 0 in both branches, the "timeout" one and the catch-all else. The rethrow inside the retry loop is therefore pointless, and a dead socket looks exactly like "no data yet". ExoPlayer keeps polling and never learns that the connection is gone. Its error path never fires, so the MediaManager listener that re-prepares on non-MediaCodec errors never gets a chance to run.

I'll keep the timeout branch returning 0 so the caller can retry transient stalls. The else branch will throw an IOException that wraps the original cause. I'm not closing the socket inside read; close stays the single place where cleanup happens. I'll fix the comments near the retry rethrow and in the when block so they describe the new contract. Once errors actually surface, a broken stream could make MediaManager re-prepare forever. That is why the MediaManager listener is getting a bound of three non-MediaCodec re-prepares, reset on STATE_READY.

The transfer listener calls all pass isNetwork=false, which is wrong for SRT. onTransferStart, onBytesTransferred and onTransferEnd should all pass true. In close, the end event fires unconditionally with a DataSpec rebuilt from uri or Uri.EMPTY, even when open threw before connecting. I'll check whether socket is non-null before nulling it and send onTransferEnd only in that case. A failed open leaves no socket, so it ends nothing. The same rule goes into the other SrtDataSource, the BaseDataSource one in the media package, which will track an opened flag and call transferEnded only once. One edge case still needs a look: the socket may already be assigned before connect throws. If so, "opened" would be true for a connect that failed. I need to check where open assigns socket relative to connect.

The test should open against a local sender, then close the underlying Socket through reflection to simulate a drop. It then asserts that read throws IOException and that close produces exactly one transfer-end event. Next, both SrtDataSource variants are opened so that the open fails, one against an unresolvable host. For each, the test asserts that open throws IOException and that the following close adds no further end event.